The list-buttons bottom sheet no longer builds cleanly. Its spacing decoration is configured with an argument name that the spacing helper probably no longer accepts, and its RecyclerView setup carries redundant null assertions. It should compile without warnings and keep its current spacing behaviour.

The dialog fills its adapter from ARGS_MESSAGES, looks up the RecyclerView with findViewById, and asserts it non-null with `!!`. Inside the `apply` block it then asserts `this!!` again before setting the adapter and layout manager. That second assertion is pointless because the receiver is already non-null, and the compiler flags it. The spacing decoration is built with a named argument, `withEdge = false`. The spacing helper's parameter is probably called `includeEdge` now, so that named call fails. I still need to check LinearSpacingItemDecoration's constructor to confirm the name.

The fix is to drop the extra `!!`, keep the single assertion on the lookup, and pass `includeEdge = false`. Keeping the named form matters because a bare positional `false` would hide what the flag means. Inside `apply`, a bare `adapter` on the right-hand side still resolves to the local adapter and not to the RecyclerView's own property, so the assignment keeps its meaning. Elsewhere, findViewById calls need explicit `!!` where the result is now nullable. A test should check that the bottom sheet lists each message and has no spacing at the outer edges.